The main activity is full of casts that the compiler and lint flag as redundant. Most are casts on the results of findViewById in the route settings, nearing-airport and FIR/airspace popups. A few sit in arithmetic and logging: the altitude profile scale factors, the altitude-correction log message, and building the airspace info list. They add noise, hide the warnings that actually matter, and make the code harder to read. I want these redundant casts gone from those spots, with the popups, profile drawing and altitude-correction logging behaving exactly as they do now.

The popup code in the main activity fetches each view with findViewById and wraps the result in an explicit cast. This happens for the route buttons (routePreviousWP, routeNextWP, routeInsertWP, routeEstimateTimes), for the nearing-airport fields (callsign, frequency, c09, elevation, airportInfoLayout, airportInfo3, circuit) and for the FIR/airspace popup (warning, callsign, frequency, firInfoLayout, and the airspaceInfo ListView). Since findViewById is generic in the framework and support libraries the project builds against, the return type is inferred from the declared variable, so every one of these casts is dead weight. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The arithmetic casts need more care, because removing a cast in an expression can change the result. For meterPerPixelVertical, sh is already cast to double, so the division is done in double whatever type maxAltitude has. The second cast changes nothing. The horizontal factor works the same way. (sw - gliderNoseX) is cast to float, so the division is at least float no matter what distanceTo returns. Because the result is assigned to a float local without a narrowing cast, distanceTo probably returns float already. Either way, removing the cast on the denominator leaves the value the same. The existing comment notes that the vertical factor is really pixels per metre despite its name. I'm leaving that name alone, because renaming it is a separate concern from this cleanup.

In the altitude-correction dialog, newAltitudeCorrection is declared int and reassigned from (int) Math.round(...). Casting it to int again inside the String.format call is redundant, and %d formats it the same way. The (int) on Math.round stays, because Math.round of a double returns a long.

In the airspace loop, the code reads as.category, as.ceilingStr and as.floorStr directly, but it casts to AirspaceData just to read name and wraps the other fields in stray parentheses. Since as.category already compiles without a cast, as is probably already typed as AirspaceData, so the cast and parentheses can go. I still need to check the loop variable's declared type before relying on that. If it were a supertype, removing the cast would simply fail to compile, so nothing can break silently.

I'm keeping this strictly to removing redundant casts. There are probably other lint findings in this file, such as unused variables and deprecated APIs, but mixing them in would make it harder to confirm this cleanup is behaviour-neutral. For the same reason I'm not restructuring the popups or pulling out helpers.

Nothing else needs to change, because none of these edits touch a signature or a layout. Verification mainly means a clean compile with the redundant-cast warnings gone from these places. If there is any test coverage or a manual check, it should confirm that the vertical and horizontal profile scale factors come out the same for a given screen size, altitude and route distance. It should also confirm that the altitude-correction log line prints the same two integers, and that the three popups still populate their text fields and the airspace list.